The Javadoc on the community tab tests in CommunityTest tags every test with codes like J45, J46, J47, J53 and J54, including the class comment and the "J45 rules"-style notes. Those codes mean nothing to someone reading the test. The comments should say in plain words which part of the community tab each test covers: the featured page, the followed page, finding and opening circles, rankings, or weekly articles. The sentences that say what the tests check should stay as they are. Test behaviour must not change.

Right now every Javadoc in CommunityTest leans on an outside numbering. The class comment begins "J45-J47, J53, J54:". Each test begins with a code like "J46:" or "J47 rules:". After the code comes a readable sentence about what the test does, for example banners, featured topics and book reviews being shown, or a visitor being sent to log in from the rankings entry. So the useful content is already there. The codes only add a label that a reader can't decode from the file.

Two cases need care. For most of the plain "J45:"-style prefixes the sentence after the code stands on its own, so I drop the code and capitalise the next word. The "rule" and "rules" prefixes are different. "J45 rules: liking a featured topic asks a visitor to log in" loses its sense of which feature it belongs to once the code is gone. For most of those I put a short plain label in front:
- "Rules of the featured page:"
- "Rule of the followed page:", with "saved on the followed page" reworded to "saved on it" so the page isn't named twice
- "Opening a circle:"
- "Weekly articles:"

I could have swapped every code for the same kind of label. But where the sentence already names its area, a prefix would only repeat it. The rankings tests show this. The main rankings test gets "Rankings:" because its first words, "my rank and the four boards", would be vague without it. The login rule for rankings already says "the rankings entry", so it needs no label. I'm choosing by readability, not by a fixed template.

This is all comment text, so no test logic, assertion, login call or helper changes. The test method names already describe each scenario, and the new comments should sit alongside them without contradicting them. The same kind of numbered codes probably appear in other test classes of the project. Those files do not change here, but I should check them for the same pattern so the convention is dropped everywhere rather than only here.

Nothing new needs to be tested. The check is that the test class still compiles and every test in it still passes, which shows I touched nothing but Javadoc. I'll also read each reworded comment against its test body to make sure the label names the right area. For example, askingToOpenACircleTwiceIsRefusedAndNeedsLogin is really about opening a circle, and weeklyArticlesPulledEmptyListNothing is about the weekly articles list.